UserRealResultFragment keeps its subscription to the activity's userRealResult only inside a closure, which makes the cleanup in onDestroyView hard to read. Hold the subscription itself so that onDestroyView disposes it directly and clears it. Status updates on the name and ID fields and the teardown point should stay as they are.

Right now observeRealNameResult subscribes to userRealResult and keeps the returned handle in a local val. It then wraps that handle in a lambda stored in stopObserving. onDestroyView invokes the lambda, nulls it, and calls super. This works, but the lambda is only indirection: it captures one Disposable and calls dispose on it. I'd rather keep a nullable Disposable field, assign the subscription to it in observeRealNameResult, and in onDestroyView call subscription?.dispose() and set the field to null. That needs the io.reactivex.disposables.Disposable import.

The onNext handler is unchanged. It still updates nameText and idText only when the status equals RealNameStatus.PASSED.status and real_name is not empty, and the error handler is still empty. The one thing to watch is that the field now shadows the old local name. The assignment has to write the field and not declare a new val, or dispose would never run. If observeRealNameResult can run twice before teardown, the earlier subscription would be overwritten without being disposed. That was also true before, and it is probably worth checking where the method is called. A test should confirm that once the view is destroyed, a PASSED status no longer reaches the text views.